The tracing wrappers in the results manipulator's two sortBy methods keep the caught failure in a local called $tE. The dollar sign and the cryptic abbreviation make the exception path hard to read. They also clash with Java naming conventions, which reserve $ for generated names. Across the codebase the exception locals in these tracing blocks should have plain, descriptive names. The tracing behaviour must stay exactly as it is.

Each sortBy overload has the same shape. It declares a Throwable local set to null, runs the body in a try, and in the catch stores the caught e into that local. It then rethrows e as an Error, or else casts it to RuntimeException. In the finally, when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() both hold, it passes that local to DfTracer.traceMethodExit along with $returnValue. The only problem is the name $tE, which says nothing about what it holds. I am renaming it to thrown, which reads naturally in the exit-trace call: the method exits with whatever was thrown.

I keep the rename narrow. $returnValue has the same dollar-prefixed style, and folding the catch into a different structure is tempting. But this pass is only about the exception local, and touching the control flow of the try/catch/finally could change what gets traced. Nothing else in these methods binds thrown, so there is no shadowing. The variable is purely local, so the change cannot reach callers or signatures.

The same rename is going through the related classes using this tracing pattern. DfQueryStatus uses thrown as well, so I keep to that name in this file for consistency. Since the change is a pure rename, no new test pins down behaviour. Existing tests covering sortBy, including the case where the comparator or attribute sort throws, should pass unchanged. They should still show traceMethodExit receiving the exception when tracing is on.